On the teammate setup screen, the Go button under the game choices can end up shorter than a comfortable finger-sized touch target. Go should always keep at least 48 dp of height so players can hit it reliably, and the explore test should catch it if it shrinks.

Right now the test in TeammateExploreTest opens TeammateConfigActivity and waits until the server's last options leave teammateConfig.gameMode at 2. It then taps tvGo through the fully qualified com.vellara.Screens helper and checks that TeammateMatchActivity is the next activity started. Nothing checks how big Go is, so the button could be squeezed by the choices above it and the test would still pass, because a programmatic tap lands no matter the size. I plan to keep the Go view in a local, assert that its getHeight() is at least 48 times the display density, and put the pixel height in the failure message so a failure shows the real value. I'll then tap through Screens directly.

Using the density keeps the check in dp and so independent of Robolectric's screen setting. The height only has meaning after layout, and setup() should handle that, though I still need to confirm that tvGo is measured at that point and not sitting at zero. The layout itself may need a minimum height if the assertion fails. Using Screens and View unqualified needs imports, and View probably does too.